The network presenters pass callback tags such as "getServiceOpen" to the activity as `"getServiceOpen".toString()`. Calling `toString()` on a string literal does nothing, adds noise and makes readers wonder whether it matters. The tags should be passed as plain literals everywhere, and callback behaviour should not change.

In `ServiceOpenService_NetPresenter`, the `BaseObserver` callbacks `onStart`, `onFinished`, `onSuc` and `onFail` each forward to the matching `getServiceOpenService...` method on the activity. Each passes the method-name tag as `"getServiceOpen".toString()`. `String.toString()` returns the same instance, so the call does nothing. The same pattern appears in many sibling presenters, including the invoice, cancel, update, enterprise and trip ones, so I am cleaning it up across the presenter family rather than in this file alone.

Because the value and identity of each tag stay the same, nothing downstream should behave differently. That holds even for a receiver that compares the tag with `==`, because literals are interned. I am not touching the unit bookkeeping that is keyed by method name for cancellation in unbind. A test only needs to confirm that each activity callback still receives the same tag string, for example "getServiceOpen", along with the same response or args.